When binding a company, the office phone field is checked like a mobile number, so a real landline such as 010-62345678 is rejected while a mobile number passes. The field should accept landline numbers with an area code, since that is what an office phone is.

The claim-and-bind test drives `ChaimAndBindCompanyFragment`. With `TYPE_BIND` it types a value into `et_offphone`, taps `btn_submit_apply`, waits for the page to finish and expects the toast "已提交申请!". Today it types "13900000009", a mobile number. That value passes only because the office phone validation in the fragment is probably the same mobile-number check used elsewhere. A user entering an ordinary office landline never gets past submit.

I plan to change that validation so it accepts an area-code landline, and it needs a look to decide whether mobile numbers should still be allowed. The validation rule needs a look too: area codes can be three or four digits, and the separator may be optional. The test then has to use a landline, "010-62345678", and still reach the success toast. That pins down that a hyphenated landline submits. A separate case for a rejected malformed number would also be worth adding.